When the acknowledgement-of-receipt download fails but a receipt PDF for that voyage is already stored on the device, the screen shows the plain network error, and the user cannot open the stored receipt. It should offer the stored receipt with a network warning, as when offline, so the user can still view it.

Right now onError hides the loading indicator and then checks IOUtils.fileIsValid on the receipt path for the voyage. Both branches set the same accuse_pdf_network_error hint, so the check does nothing. targetReceiptFile is set only by setAccusePDF, which runs only after a successful download. So after a failure it stays null, and a tap on the container opens nothing, even when a valid file is on disk. The fix is in the valid-file branch. I build the File once, set the accuse_pdf_network_warning hint and call setAccusePDF with it, the same call the success path ends with. Reusing that call keeps the open behaviour in one place. I also update the comment in the success path, which says the file becomes openable only after success, so it no longer misleads.

The invalid-file branch keeps the error hint and a null target. The test covers both cases. A first failed open shows the error, opens nothing and creates no record. Then a successful open stores the receipt, a second failed open shows the warning, and a tap opens that file as application/pdf.